Comments in the data binding classes refer to methods by short labels such as F(), o(), C(), R() and J(). The names in the code are invalidateAll(), executeBindings() and the like, so a reader cannot match a comment to the method it describes. The comments should use the real method names.

In RecyclerToolbarBinding two comments describe the dirty-flag flow using F() and o(). The constructor sets dirtyFlags to -1L, and the reset at the end of the constructor then leaves only bit 1. Only that reset sets bit 1, so the setAnimationFlagsEnabled calls on container and rootLayout6 run only on a full pass. The logic is correct, but F() and o() appear nowhere as method names, so the comments can't be checked against the code. I map F() to invalidateAll() and o() to executeBindings(), the methods the comments actually describe.

The same labels appear across the other binding classes. There C() means hasPendingBindings(), R() means setLifecycleOwner() and J() means onFieldChange(), so I use one mapping everywhere. Only comment text changes, and I rewrap lines to keep their length. Behaviour stays the same, so no test is needed. A grep for the leftover short labels is the useful check.